The gift animation widget's code is hard to read and search. Its view and animation fields carry misspelled names ("ligh" for light, "borring" for boring), and its KDoc and inline comments repeat those misspellings. View lookups also use verbose explicit casts. I want the widget's Kotlin to use correctly spelled, consistent names and idiomatic view lookups, with no change to how it behaves, looks or animates. The layout resources and the widget's public methods should stay as they are, so screens and callers that use them are not disturbed. This matches the tidy-up being done across the other ad and card widgets.

Right now `GiftAnimationLayout` holds its light image in `imgLigh`, the sad-face image in `imgBorringFace`, and the alpha animation for the light in `lighAnim`. `init()` looks up every image with `findViewById<View>(...) as ImageView` and loads `lighAnim` from `R.anim.anim_alpha`. The show/hide logic resets, starts and assigns `lighAnim` to `imgLigh`, and hides `imgBorringFace` only in the hide branch. `loadFail()` clears the box animation, shows the face, and shows a static, non-animated light. Nothing here is broken. The misspelled names just make the code awkward to read and grep, and the comments and KDoc copy them.

I am renaming the three private fields to `imgLight`, `imgBoringFace` and `lightAnim`, and updating every use: the animation start, the reset/start/assign in the show branch, the clear-and-hide in the hide branch, and `loadFail()`. The comment about the hide branch and the KDoc on `loadFail()` name these fields, so they change too. Otherwise they would point at identifiers that no longer exist. All of these fields are private, so the renames stay inside this class.

I am deliberately not renaming the resource IDs `R.id.imgLigh` and `R.id.imgBorringFace`. Those IDs live in the layout XML and in generated `R`, and probably in other layouts or code as well. Changing them would turn a local cleanup into a resource change that I would have to chase through the project. For the same reason I am leaving the public `setTransparentBacground()` alone. It is misspelled, but it probably has callers outside this file, and renaming it would break them.

For the lookups, I am dropping `findViewById<View>(...) as ImageView` in favour of plain `findViewById(...)`. The target fields are typed `ImageView?`, so Kotlin infers the generic parameter. The other widgets are getting the same treatment: `CardPagerAdapter` uses `findViewById<CardView>`, and `NativeAdsLayout` drops its `as View` casts on a smart-cast `MaxNativeAdView`. There is one edge case I need to keep in mind. With the explicit `as ImageView`, a missing ID would fail inside `init()`, because casting null to a non-null type throws. With inference into a nullable field, a missing view is stored as null. The failure then happens later, at the first `!!` on that field. A view of the wrong class still fails at assignment through the inserted cast. The layout is expected to contain these views, so the practical behaviour is the same. The difference only matters if someone edits the XML, and then the crash moves to the first use.

The animation handling stays exactly as it is: `reset()` before `start()` so the light replays from the beginning, `clearAnimation()` plus `INVISIBLE` on hide, and the face shown twice in `loadFail()`. That second visibility set at the end of `loadFail()` is redundant. It is harmless, though, and I am keeping this purely a rename.

There is no new behaviour to test, so a test should pin down that the existing behaviour survives. After inflation, all five image fields should resolve to non-null views. Showing the animation should make the light visible with `anim_alpha` attached. Hiding it should clear that animation and leave the light and the face invisible. `loadFail()` should leave the face visible, the light visible with no animation, and the stars invisible. A build check also matters: the layout still has to provide `imgLigh`, `imgBorringFace`, `imgJewelry`, `bottom`, `imgTop` and `background`.